The debug log DAO is still built on an older set of database and coroutine helpers: its statement, insert-adapter, transaction, flow and cursor types all come from a package called `unnamed`. The access log DAO and the logs database implementation now use Room's connection-based APIs from androidx.room and androidx.sqlite, and the database creates the debug DAO with its own `RoomDatabase`. The debug log DAO and its insert adapter need to run on those same APIs, keeping every query, filter and transaction behaving as it does today, so the whole logs database is consistent.

Right now `DebugLogsDao_Impl` holds an `EntityInsertionAdapter` and sends every write except the transactional one through `RoomTransactions.performSuspending`. Each write is wrapped in a small callable object: `DispatchLambda(19, …)`, `WrappedFunction(id, 2)`, `StringLambda(timeUTC, 2)` and `IntLambda(18)`. The numeric arguments are unclear, and nothing in this file ties them to the `runInsertEntry`, `runRemove`, `runRemoveOlderThan` and `runClearAll` helpers. `getFiltered` builds its flow with `CoroutineBuilders.createFlow` and casts the connection to `DatabaseConnection`. The transactional `insertNewAndRemoveOldEntries` goes through `RoomTransactions.withTransaction` and a separate `DebugLogsDao_Impl$insertNewAndRemoveOldEntries$2` class. None of this matches the rest of the logs database. `AccessLogDao_Impl` already works on `SQLiteConnection`, `SQLiteStatement`, `EntityInsertAdapter` and `DBUtil`, and `AppLogsDatabase_Impl` builds `DebugLogsDao_Impl` with an androidx.room `RoomDatabase`.

I am moving this class onto the same androidx.room and androidx.sqlite types. The adapter field becomes `EntityInsertAdapter<DebugLogsEntity>`. All four writes go through `DBUtil.performSuspending(db, false, true, block, continuation)`; that is the argument order the access log DAO uses, with the continuation last. I would rather give each write a plain lambda or method reference to the existing `run…` helpers than keep the numbered wrapper objects, because it makes the link between each method and its SQL visible. The `throws Exception` clauses on the remove helpers can go, because they now take an `SQLiteConnection`. `getRequiredConverters` returns an empty `List<KClass<?>>`, since the DAO still needs no converters. The flow becomes `FlowUtil.createFlow(db, false, {"debugLogsEntity"}, …)`, so it still watches only that one table.

For the transactional method, I use `DBUtil.performInTransactionSuspending` and hand the work to `DebugLogsDao.super.insertNewAndRemoveOldEntries`, rather than keep a generated class alongside. I still need to check that `DebugLogsDao` declares that as a default method taking a continuation. I also need to check that the value the transaction block receives is what that default method expects as its continuation. The continuation parameter becomes `Continuation<? super Unit>` to match.

There are some details to watch. `StringUtil.appendPlaceholders` takes the builder first and the count second, so all four placeholder calls must swap their arguments, or the SQL gets the wrong number of `?` marks. `CursorUtil.getColumnIndex` becomes `SQLiteStatementUtil.getColumnIndexOrThrow`, which throws on a missing column instead of handing back an index. With `SELECT *` over `debugLogsEntity` all eight columns exist, so this should only surface a real schema mismatch. The captured list sizes and the bind order in `getFiltered` stay exactly as they are. The suspended-result check against `COROUTINE_SUSPENDED` stays in each method.

Other code has to move with it. `DebugLogsInsertAdapter` must extend `EntityInsertAdapter<DebugLogsEntity>`, make `createQuery` protected, and keep only the typed `bind(SQLiteStatement, DebugLogsEntity)`, dropping the `Object` bridge. Its INSERT OR REPLACE query with `nullif(?, 0)` stays the same. The constructor, which I expect builds that adapter, and any other callers of the old helper types probably need a look too.

Tests should pin down the following behaviour:
- Inserting with id 0 stores a row with a generated id, and inserting with an existing id replaces that row.
- `remove` deletes only the matching id.
- `removeOlderThan` deletes rows whose `timeUTC` is strictly less than the argument.
- `clearAll` empties the table.
- `insertNewAndRemoveOldEntries` is atomic: if the insert fails, the deletes are rolled back.
- `getFiltered` returns correct results with each "all enabled" flag on and off, with lists of several sizes (including empty ones), and with a search query.
- The flow emits again after a write to `debugLogsEntity`, but not after a write to `accessLogEntity`.